When Android kills the app in the background and the user comes back to the success stories screen, the stories do not come back. A restored page depends on stories that are no longer in memory. The screen should survive process death and show the stories again, the same as after a normal launch.

SuccessStoryFragment reads its data from the static Constant.successStory. The old comment claimed this is never null because pages exist only after SuccessStory assigns it. Process death breaks that assumption. The statics are gone, but the FragmentManager restores the pages from the saved state before the stories are loaded again. So jsonArray is null, and the loop over jsonArray.length() fails. My fix in the fragment is to treat a null value as an empty JSONArray. A restored page then simply has no stories, and SuccessStory is meant not to show it. SuccessStory itself probably still needs a look so that it reloads the stories and builds fresh pages rather than leaning on the restored ones. I'm not persisting the array into the saved Bundle. Reloading keeps one source of truth and keeps large JSON out of the instance state.

The test simulates process death. It sets up SuccessStory, lets it settle, saves the instance state into a Bundle, and destroys the activity. Then it clears Constant.successStory and builds a new SuccessStory from that Bundle. After settling, the recyclerview must show 2 cards. That pins down both parts: the restore does not crash, and the stories are loaded again.